The share platform item sets its layout gravity and size parameters with raw integers: 1, 17, -1 and -2. A reader has to decode these by memory or by a comment, and the comments can drift from the code. The layout code should say what it means through the named Android constants. What the user sees must not change.

Right now SharePlatformItem gives the icon's LinearLayout params a gravity of 1 and gives the name's params a gravity of 17. The name's params are built as (-1, -2). The values 1, 17, -1 and -2 map exactly to Gravity.CENTER_HORIZONTAL, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. So I can swap in the constants without any change in behaviour. For the width and height I use the ViewGroup.LayoutParams names, which needs the android.view.ViewGroup import. Gravity is probably imported already, since the file imports android.view.Gravity. The icon's size still comes from iconWidth and iconHeight, and the text's top margin still comes from the dimen resource. Both stay as they are.

The "17 is CENTER" comment becomes redundant once the constant is there. It may be worth dropping it so it can't go stale. I'm doing the same cleanup in the sibling share views, where 81 becomes BOTTOM | CENTER_HORIZONTAL, 53 becomes TOP | RIGHT, and 19 becomes CENTER_VERTICAL | LEFT. I have to check each combined value carefully. A pure refactor has little to test. At most, a layout check could confirm that the icon stays horizontally centred and the label stays centred across the full width.